When selecting a stream, the default-course enrollment branch runs even when no default course is set, because the null check looks at the wrong thing. Separately, the user-course refresh can crash if the courses response is null. Enrollment should happen only when a default course exists, and a null response should behave as an empty list.

In SelectStreamViewModel, defaultCourseItem is a holder whose actual course sits in .value. The check `defaultCourseItem != null` tests the holder, which is never null, so the condition is always true. That means makeDefaultCourseEnrollment can be reached with `defaultCourseItem.value?.course?.id ?: 0`, which enrolls in course id 0 whenever no default course is set. The check needs to look at `.value` so the branch runs only when a default course is actually present. The courseItem lookup above it already reads `.value`, so this brings the condition in line with that.

In the user-courses handler, `response as ArrayList<CoursesItem>` throws on a null response and also assumes a particular concrete list type. Using `response.orEmpty()` handles null as an empty list and works with any List. I would rather do this than add an early return, because CaldeVioApplication.userCoursesList has already been cleared by this point, and the rest of the flow still rebuilds it from an empty list. A test should cover two things: with a null default course, no enrollment happens, and a null response gives an empty course list without throwing.